Submitting a responsive reply always reports success, even when the server never answers or answers with an error. The task should report success only when a real, non-error reply comes back, so users are not told their reply went through when it did not.

In SubmitResponsiveReplyTask the background method builds a ResponsiveReplyPacket of type SET. It registers a collector filtered on that packet's ID before sending, then waits for a response. The local `response` starts out as a fresh ResponsiveReplyPacket, not null. So the closing `response != null` check always passes unless something later sets it to null. That means a timeout that leaves the variable untouched still gives "success". An IQ of type ERROR from the server also passes the check.

I'll start `response` as null, so only a packet actually taken from the collector counts. I'll also require `response.getType() != IQ.IqType.ERROR` before setting `result` to "success". The waiting and cancelling code in between probably needs no change, but I'll confirm that it only assigns `response` from the collector. A test should pin three cases: a timeout with no reply, an ERROR-typed reply, and a normal reply. Only the normal reply should produce "success".